The mall tests (MallOrderTest and MallTest) sign in by hand: they seed the app's preferences with a uid and write a token straight onto the fake server's user record. This skips the real sign-in path and duplicates setup. They should sign in the way a user does, through the backend, with a phone number and password.

Today each @Before signIn initialises Util, then Sqlite. It primes Splite with the application and sets the uid to "1". It then reaches into the fake server, finds the "users" row with uid "1" and adds a "tokenId" of "mall". That fakes a signed-in state. It does not produce one through the app's own flow, so the tests depend on which fields sign-in happens to write. If that changes, the fixtures drift silently. The same few lines also appear in both test classes.

I'll replace the manual seeding with Backend.signIn("13800000001", "123456") right after Sqlite.init. Util.init and the Splite calls then become unneeded here, so their imports go. I'm assuming the helper sets up whatever those calls did, but that still needs a check. Sqlite.init stays, because MallOrderTest still clears Cart and the server's "mallCarts" afterwards. The helper's credentials must match a seeded user, probably uid "1". The existing cart and order tests should keep passing without relying on a hand-set token.